The deprecated AdListenerWrapper is still tied to the app-level AdListener type, which is being retired across the codebase. The wrapper should wrap and forward to any AdViewBinder.DislikeCallback, so it stops depending on the old listener while its forwarding behaviour stays the same.

Today AdListenerWrapper implements AdViewBinder.DislikeCallback, but it stores and takes an app.AdListener as its delegate. onStart null-checks that delegate and forwards the state to it. The wrapper only needs onStart on the delegate, and that is a DislikeCallback method. So the dependency on app.AdListener is narrower than it looks, and it blocks removing that class. Other call sites are already moving off it, for example to BannerAdCallback.

I'm typing the field and the constructor parameter as AdViewBinder.DislikeCallback and dropping the app.AdListener import. I'm not inventing another adapter type, because the wrapper already implements that interface and delegating to the same interface is the simplest fit. The null check stays, so a null listener is still ignored, and the trackEvent call in the constructor is unchanged. Every caller that builds this wrapper still needs checking to confirm it passes something that implements DislikeCallback. A test should pin down that onStart forwards the exact state to the delegate and does nothing when the delegate is null.